Paying for an order from the order detail screen still sends the doPay request, including its retries, over plain HTTP. The payment request should go over HTTPS every time, matching the other order and payment screens, so order numbers do not travel unencrypted.

In OrderDetailActivity the pay step builds a LinkedHashMap holding order_sn and calls HttpUtils.httpGet against an http:// doPay address. While the result is empty, it calls the same address again up to numRefresh (2) more times. The scheme appears twice, once in the first call and once in the retry loop. If I change only one, a flaky first response would drop the retry back to plain HTTP. So I switch both literals to https and leave the host, the path, the params and the retry count as they are.

I could force the scheme inside HttpUtils instead. But other callers would probably be affected, and the sibling activities each name their own host, so I make a local, literal edit that matches how OrderActivity and OrderConfirmActivity are being handled. A test should drive payment from the detail screen and assert that the stub server's record of plain-scheme paths never contains /api_pay/doPay, including on retries.